When a looping order-offer ring is playing and a chat message arrives, the chat notification sound starts on top of it, so two sounds play at once. Sounds are supposed to play one at a time: the chat ring should wait until the offer ring is stopped, for example when the driver declines the offer and the dialog closes, and only then play. A sound that could not be loaded should not block or break the queue.

SoundNotif keeps a static queue. start() adds the instance, and only the first entry in an empty queue starts playback. But nextItem() takes the head with poll(), so the queue is empty again while that sound plays. The next start() then sees an empty queue and plays immediately. That is why the chat ring overlaps the looping offer ring. stop() also calls nextItem() even when nothing was playing, so every stop advances the queue by one item, whichever instance is stopping. And onPrepared calls start() again, which adds the instance a second time.

My fix is to leave the playing item in the queue: nextItem() uses peek(), and stop() removes this instance before calling nextItem(). The queue is then non-empty while something plays, and later start() calls wait. onPrepared has to call startNow() instead of start(), because the instance is already at the head. A player that failed to load is a new risk. It would sit at the head forever and block the queue. So when setDataSource or prepare fails, or onError fires, I set mp to null. In onError the parameter shadows the field, so it needs SoundNotif.this.mp. start() then returns early on a null player and never queues, and stop() guards isPlaying() with a null check.

Because the queue is static, it carries over between tests, so the test base setup has to clear it. The test should start an offer, which plays a looping ring, and then deliver a chat message. Exactly one player should be playing, and it should be the looping one. After the decline button is clicked and the dialog is destroyed, exactly one player should be playing, and it should be non-looping: the chat ring.